The network-type detection in CarrierHelper returns bare integers: 0 for unknown, 1 for mobile, 2 for Wi-Fi, 3 for Wi-Fi with mobile data on, and -1 for no usable network. The API-level check also uses a raw 23. Nothing in the code says what these numbers mean, and a typo or drift from the values the rest of the library uses would go unnoticed. The helper should express these results through the library's shared network-type definitions and name the Android version it checks. Every returned value must stay exactly the same.

Today the network type is worked out on two paths. getNetworkTypeByManager asks ConnectivityManager. On newer devices it checks the active network's transports first, then falls back to activeNetworkInfo.getType(). It returns 3 when Wi-Fi is present and isMobileDataEnabled is true, 2 for Wi-Fi alone and 1 for mobile. It returns 0 when the context or ConnectivityManager is null, and -1 when nothing matches. getNetworkTypeFromHelper turns the carrier SDK's "networktype" string from AuthnHelper into the same 0–3 range and defaults to 0. The catch block in the method between them also falls back to 0. isPhoneStatePermitted compares Build.VERSION.SDK_INT against a literal 23.

None of this is wrong in behaviour. The issue is that these integers are a contract with whoever reads the result, and that contract lives only in scattered literals and a few comments. Anyone reading "return 3" has to find the comment to learn it means Wi-Fi plus mobile data. If the library's own definition of these codes ever changes, this file would silently disagree.

I plan to use the library's Constants class, which probably already holds the network-type codes. I'll check that NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_MOBILE, NETWORK_TYPE_WIFI, NETWORK_TYPE_WIFI_AND_MOBILE and NETWORK_TYPE_NONE exist there with values 0, 1, 2, 3 and -1 respectively. If any differ, this becomes a behaviour change and not a cleanup. I'd rather reuse that shared class than add private constants inside CarrierHelper, because a second set of definitions would bring back the drift problem. For the API check, Build.VERSION_CODES.M is the platform's own name for level 23, so it says the same thing more clearly.

One thing I deliberately leave alone is the set of string literals "0" through "3" in getNetworkTypeFromHelper. Those are the carrier SDK's wire values, not ours, so they stay as strings. Only the results they map to switch to the named codes. That mapping is now explicitly a translation from the SDK's vocabulary into the library's, which it always was in effect. The "0" branch still assigns unknown, which matches the default, so an unrecognised or empty string still ends up unknown. The inline comments that mention "3" and "remain 0" still read correctly, as long as the constant values match.

Beyond the import of Constants, nothing else in this class should need to change. Callers that compare against raw numbers elsewhere are worth a look later so they use the same names, but that is outside this file.

A test should pin down that each branch returns the same number as before. Null context gives 0 and a null ConnectivityManager gives 0. Wi-Fi with mobile data on gives 3 on both the capabilities path and the legacy path, Wi-Fi alone gives 2 and mobile gives 1, and no match gives -1. For the carrier path, each string "0"–"3" should map to its number, and a missing or unknown string should give 0. A small assertion that the Constants values equal these integers would catch any future mismatch directly.